The shared UI action runnable no longer matches the screens that dispatch it. When the table bills picker closes, it should remove the current open table if that table has no bills left. At the moment it runs a general processing step on the table instead. The cash register lookup for kind 8 is typed to an old picker owner, while it is now the delete cash register dialog that starts it. Kinds 7 and 10 are probably never started any more, so they should go. The runnable needs to build against the current screens and behave correctly with them.

Right now `run()` switches on `kind` and casts `this.target` to whatever each case expects. Kind 0 takes the `TableBillsPickerFragment`, reads `viewModel.currentTable` and passes the `OpenTable` to `IoUtils.processOpenTable` together with the activity's application. Kind 8 casts the target to `RegisterList` and uses its `hostActivity` for three things: building the `ByteBuffer2` options source, resolving the active tenant through `AppGraph`, and posting `DispatchTask2` with tag 6 back onto the UI thread. Kind 7 walks a `ProductListState` and handles products before groups. Kind 10 detaches an `OverlayController`'s overlay view, but only when its parent is a `ViewGroup`.

The problem is that the callers have moved on. The option lookup in kind 8 is now started by the delete cash register dialog, and that dialog exposes its activity through a field named `messenger`. Casting to `RegisterList` would therefore throw at runtime. The fix is to retype the cast and point all three uses at `messenger`. I'm keeping the selection logic exactly as it is: -1 when there is no current entry, no options, or no matching `cashRegisterId`, and the first match wins. Kind 9 has the same lookup for the registration fragment, and it doesn't need to change.

For kind 0, what the picker wants when it closes is narrower than a general processing step. It should delete the open table if it is empty, and otherwise leave it alone. I'll call the dedicated helper, which currently lives on `DrawableUtils`, rather than keep the broad `IoUtils.processOpenTable` path. That name is odd for the helper, but it is where the helper sits today.

I'm removing kinds 7 and 10 rather than retyping them, because as far as I can tell nothing dispatches those tags any more. I still need to search every `new UiActionRunnable(` with tags 7 and 10 to confirm that. If the overlay controller or the product list state still post one of them, removing the case would quietly turn that call into a no-op. Once kind 10 is gone, the `ViewGroup` and `ViewParent` imports are no longer used and can go too. The kinds that remain keep their numbers, so existing callers are not renumbered.

A test should check three things. First, kind 8 with a delete cash register dialog target selects the index of the first option whose id matches the active tenant's register, and selects -1 when there is no match or no current entry. Second, the result is posted via `messenger.runOnUiThread`. Third, kind 0 deletes an open table with no bills and keeps one that still has bills.